TuneManager contains leftover locals that add noise and draw "unused variable" warnings. In the loop that builds the sorted array of favourite tune names, the map value is read into a variable and never used. In the method that parses a tune from XML, a Tune local exists only to be returned. Please tidy these up so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In the favourites loop, `value = entry.getValue()` is assigned on every iteration but never read. Only `key` drives the `allTunes.get(key)` lookup, and the comment above it already says the title-search value isn't used. The parse method declares `Tune tune` at the top, assigns it only after the try/catch, and returns it right away. I'll drop `value` from the int declaration and the `getValue()` call, and fold the Tune construction into the return statement. I'll also reword the favourites comment so it no longer mentions the value being read. I won't swap `entrySet()` for `keySet()`. That would also work, but leaving the loop shape alone keeps the change minimal and clearly behaviour-neutral.

The edge cases stay as they are. A key missing from `allTunes` still throws a NullPointerException when the null result is unboxed. The parse method still builds a Tune after a caught Exception, with a possibly null title, and Errors still propagate. `getValue()` has no side effects, so removing it changes nothing. Existing tests of the favourite-names array contents and ordering, and of Tune parsing for valid and malformed XML, should pass unchanged. Nothing outside this file is affected.